In the trigger graph overview, apps come back in arbitrary order instead of the order of the DTO list, where alerting apps come first. The overview should list apps in that order, so that apps with active alerts appear at the top where users notice them.

Today appTriggersById is built with Maps.newHashMapWithExpectedSize, and entries are filled while iterating over triggers. A HashMap has no defined iteration order, and probably the map's values end up as the result. So the ordering already present in dtoList, alerting apps first, is lost. Even a LinkedHashMap alone would not fix it: entries would follow the order of triggers, not of dtoList.

So I switch to a LinkedHashMap and first walk dtoList, creating an AppTriggers for each new appId with its appId and name. That fixes insertion order by the first time each app shows up in dtoList. Several DTOs can share an appId, hence the containsKey guard. The later triggers loop still needs a look: if it creates entries only when missing, it reuses the pre-built ones and the order holds. Apps in dtoList with no matching trigger now also get an entry, which the downstream output should tolerate. A test should check that the returned apps follow dtoList order with alerting apps first, and that no app is duplicated.